Running /antispy with exactly two arguments gives no feedback at all: the command is swallowed silently. Zero arguments or three or more show the usage hint. Any call with more than one argument should show the same usage hint, so players know they typed the command wrong.

In onCommand for "antispy", when the sender is a Player, a hint is sent if args.length == 0. A second check sends the same hint if args.length > 2. Subcommands are only matched when there is exactly one argument. So a call with two arguments passes both checks, matches no subcommand and returns true with no message. The comment even records this as intended, but it just looks broken to the player. The smallest fix is to lower the bound to args.length > 1. That way every count except exactly one reaches the usage hint.

I'll keep the two separate if blocks rather than merging them into one condition, so the change stays small. The comment also needs rewording so it no longer describes the silent two-argument case. A test should check that zero arguments, two arguments and three arguments each send the hint exactly once. It should also check that a single valid subcommand, matched without regard to case, gets no hint.